Nearly every method in the switch widget, and in many other classes across the app, begins with the same call into an unrelated character-detection helper, `nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0)`. Its purpose is unclear. It has nothing to do with drawing a toggle, handling touches or storing its state. It adds noise and ties a simple UI class to that package. The wanted outcome is for the widget and the other affected classes to work only on their own state, with no dependency on that helper, and with no visible change in behaviour.

Right now `SwitchButton` calls `nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0)` as the first statement of almost every method. That covers `init`, both listener setters, `getCheckState`, `onDraw`, `onTouch`, `setBackgroundImg`, `setCheckState`, `isEnable`, `setEnable`, `getPosition`, `setPosition` and `setThumbImg`. It also imports the class from `android.taobao.chardet`. Nothing in the widget reads a result from the call. Every one of those methods goes on to work only with its own fields, bitmaps and listeners. The same one-line prefix appears in many unrelated classes: build-info getters, digest helpers, a data holder's accessors and `toString`, a connection receiver, a list adapter, a task manager and a log transfer entry point. So it is clearly not specific to this widget.

I don't know what `a()` and `b(int)` actually do, and the name tells me nothing. Before I drop the calls I still need to look at that class and check one thing. Does anything else in the project read state that `b` might write, so that removing these calls would change some other behaviour? If nothing depends on it, the calls are pure overhead. `onDraw` and `onTouch` run very often, so the cost is not nothing there.

One option the code suggests is a partial cleanup. I could keep a single call, say in `init`, or move it behind a shared helper. I don't see a reason to keep it at all. None of the widget's logic depends on it, so keeping one copy would only keep the coupling alive. I'll remove every call and the import from this file. I'll do the same in the other classes that carry the pattern, so the package is no longer referenced from them. Any file that keeps the import but loses its last use just gets an unused-import warning. Any file that loses the import but keeps a call won't compile. So I have to search the whole project for remaining references. Whether the helper class itself can be deleted depends on whether anything else still uses it, and that still needs a look.

Everything else in these methods stays exactly as it is. The existing comments describe quirks, and I'm not touching those quirks here. `onTouch` uses an unmasked `getAction()`. `setCheckState` notifies on every call when `isChgLsnOn` is set and `ChgLsn` is non-null. `setPosition` changes `NowChoose` and invalidates without a callback. `setBackgroundImg` still stores `topMargin` for use in `onDraw`. The same holds in the other files: for example, `DataContext.toString` still masks the secret, and `getBuildNumber` still matches the hash inside `getBuildInfo`.

One edge case needs care. Some of these methods are overrides or static accessors where the helper call came first, before `super` calls or early returns. Taking it out must not reorder anything else. `onDraw` still starts with `super.onDraw(canvas)`, and `RecentListAdapter.assignment` still delegates to `super.assignment`.

For tests, the widget's observable behaviour should be pinned down. `getCheckState` and `getPosition` return whatever `setCheckState` or `setPosition` last set. `setCheckState` invokes the changed listener even when the state is unchanged, once one has been registered. `setPosition` never invokes it. `setEnable` and `isEnable` round-trip. A build-level check should confirm that no source file still refers to `android.taobao.chardet.nsCP1252Verifiern` once the other classes are cleaned.